Cleaning up live photo cache has no shared way to check which of a set of file paths actually exist on disk before trusting a follow-up verification step. Callers need a single suspendable helper that reports the paths that exist and only runs the verification when every path is present, so partial caches are never treated as valid.

The cleanup case file ends with the companion constants for size conversion and offers nothing for checking a list of cache paths against the filesystem. I want a top-level suspend function there that takes a FileHelper2, the paths, and a suspend verify lambda. It collects the paths for which exists2 returns true, keeping input order. If the count of existing paths differs from the input count, it returns them paired with false and never calls verify; otherwise it pairs them with the result of verify(). Passing verify as a lambda keeps the helper free of any particular check, rather than hard-coding one.

Edge cases: an empty list matches sizes, so verify still runs, and I note that in a comment. Duplicates in the input are checked per entry. I need the FileHelper2 import. Tests should pin that verify is skipped when any path is missing, that it runs for an empty list, and that the returned list keeps only existing paths in order.